The order receipt layout no longer matches the order template. Whole-order comments are now a list of separate remarks, not one string, and each payment line's amount field is now named pay, not value. The prepay receipt should show all remarks on one "备注：" line joined with "，", leave the line out when there are none, and keep printing each payment's amount.

Right now the order layout checks order.getComments() against null and concatenates it after "备注：" as a single string. The pays helper reads pay.getValue() for each entry. In OrderTemplate, comments is becoming an EqualList<String>, and the Pay field value is being renamed to pay. After that, both calls stop fitting: the comments concatenation would print the list's toString instead of the remarks, and getValue probably no longer exists. So the layout has to adapt to both.

For comments I join the items with the full-width "，" using String.join. I also skip the div when the list is empty as well as when it is null, so an empty list never prints a bare "备注：". The pays helper just calls getPay(), and pays() and changes() both go through it. The test fills comments with 少辣 and 打包 and asserts the output contains the div 备注：少辣，打包. It keeps the existing check that 现金：61.80 comes after 应收：61.80, which makes sure payment amounts still print after the rename.